The private helper in BeaImportHelper that picks out EDA attachments is named IsBeaFile. The name says nothing about EDA, so its Javadoc has to apologise for it. It should carry a name that says what it checks, so readers aren't misled.

In BeaImportHelper, the loop over message.get_attachment_list() calls IsBeaFile on each attachment. It adds get_attachment_temp_file() to eda_file_list when the check passes. The check itself only asks whether the lower-cased filename ends with ".eda". The name suggests a general beA file test, which is why the Javadoc opens with "Despite the name". The behaviour is fine; only the naming misleads.

I'll rename the method to IsEdaAttachment and update its one caller in the loop. I'll also drop the apologetic part of the Javadoc, keeping the sentence that explains the suffix match. Leaving the name as it is and keeping the comment is the alternative, but that keeps the mismatch alive. The method is private static, so no other file can call it. Behaviour doesn't change, so existing tests around EDA extraction should still pass, and an uppercase ".EDA" filename is still matched.